The click handler for study-list rows casts the click's extra object through intermediate types before reaching its real type, for example through SortKey on the way to VocabularyItem and through ListEntry on the way to VocabularyEntry. These double casts add noise and imports that serve no purpose. They should become direct casts to the real type, with no change in behaviour, so the handler is easier to read.

In ClickHandler, the non-editing branch of a study-list row turns extra into a VocabularyItem by first casting it to SortKey. Another branch turns it into a VocabularyEntry by first casting it to ListEntry. The intermediate cast changes nothing at runtime beyond a second type check. If the object is a VocabularyItem, it passes the SortKey check only if VocabularyItem is a SortKey, and the fact that the cast compiles does not show that. Casting straight to the target type keeps the same ClassCastException behaviour for any wrong object and reads clearly. The only difference is that a failure names the final type instead of the intermediate one. Once the casts are gone, the SortKey and ListEntry imports have no other use and can be dropped.

CompoundButtonListener has the same SortKey-then-VocabularyItem pattern on owner, so I clean it up at the same time and remove its import too. No other code path needs to change. A test should confirm that tapping a row when not editing still opens the right vocabulary in both branches. It should also confirm that tapping while editing still toggles slItemCheckBox.